The toString methods in the datatype classes each create a MaskingUtils instance and then never use it. Some discard it at once, and others hold it in a local that nothing reads. This adds clutter, needless imports and a dependency that serves no purpose. Clean it up without changing any toString output.

In this sub-range row class, toString runs `new MaskingUtils()` as a bare statement and throws the result away. It then builds its bracketed field lines with the DOMAIN helpers such as DOMAINar1numb5_0.toString. The MaskingUtils import is used only by that statement. The same leftover appears across many datatype classes, either as a bare construction or as an unused local named masking, maskingObj, mu, maskTool and so on. It probably dates from a masking step that was later dropped.

I delete the statement and the import here and do the same in the sibling classes, rather than trying to wire masking back in. Nothing reads the instance, so output stays identical. One thing needs a look first: whether the MaskingUtils constructor has side effects anyone relies on. Where a file still uses MaskingUtils elsewhere, its import has to stay. A test should check that the toString output is unchanged, with one line per field and no trailing newline after runNo.